If a player data file has no KillDelay line, or the main config is missing one of the Delay keys (for example, someone deletes the "Century Delay:" line), the plugin breaks. The delay getters and the killable check keep reading past the end of the file and fail instead of returning a value. A missing key should count as 0, the same as an unreadable file, and a player file without a KillDelay line should count as not killable. That way a trimmed or older config keeps the kill countdown working instead of stopping it.

Each Delay getter has the same shape. It opens the main config with a BufferedReader, then loops on `while(!LineFound)`, calling `readLine()` and checking `Line.contains(LocateLine)`. When the key is found, it takes the rest of the line as an int. The loop only ends when the key turns up. If the file runs out first, `readLine()` returns null and `Line.contains` throws a NullPointerException. The javadoc promises 0 when the file cannot be opened, but it says nothing about a file that opens and simply lacks the line. That case is where it goes wrong. `getPlayerCanBeKilled` has the same loop over the player file, built around `FoundLine` and `WantedLine`.

The cause is the same in every copy: a null from `readLine()` is never checked. The exception is unchecked, so any catch aimed at the file failing to open probably doesn't cover it. The failure escapes whatever called the getter, which is probably the countdown logic.

The fix is to test `Line` for null right after each `readLine()`. On null, I close the reader and break out of the loop. Breaking leaves the value at whatever the getter set before the loop, which is probably the same 0 used for the unreadable-file case. In `getPlayerCanBeKilled` it is probably false, which is what the updated javadoc should state. I close the reader before breaking so the missing-key path doesn't leave the file open.

The code itself invites two other approaches. Since every getter repeats the pattern, I could pull the search into one shared helper. I could also rewrite the loops as `while((Line = readLine()) != null)`. Both are cleaner, but they touch every method's structure at once. A guard that mirrors the existing style is easier to check getter by getter. Catching the NullPointerException instead would hide other bugs, so I won't do that.

Some edge cases follow from this. A completely empty file hits null on the first read and gets the default. Because each key includes its trailing space, a line like "Second Delay:5" still doesn't match, and after this change it quietly reads as 0 rather than crashing. The first matching line still wins, as before. I'm not changing how the value after the key is parsed, so a present but malformed number behaves as it does now. Both javadocs need updating so they say a missing line gives the default.

The startup code that copies the bundled config should also close its `FileOutputStream` after the copy. It should close the bundled `ConfigInputStream` on every start, not only when a copy was made, so streams aren't left open around config handling either.

For a test, I start the server with a generated config from which the "Century Delay: 0" line has been removed. Then I have Bob kill Alice. The test should wait until Alice's file shows "KillDelay: 1000" and then later "KillDelay: 0". That shows the countdown keeps running with one key gone, instead of the Century getter throwing partway through.